On the home screen the banner does not show the right pictures. On a Chinese system it should show the list the backend returns for resource 3151. On other systems it should show the three local pictures. Today the banner's displayed count does not follow the updated list.

In MainActivity, both branches fill `bannerList` and then only call `binding.banner.adapter.notifyDataSetChanged()`. The first branch clears the list and adds `externalBannerList`. The second, in the response handler, clears it and adds `resList`. The banner library probably keeps its own copy of the data, or computes its real count and looping positions when data is set. If so, notifying the adapter does not refresh `adapter.realCount`, and the banner keeps showing whatever it had before. Replacing `notifyDataSetChanged()` with `binding.banner.setDatas(bannerList)` in both places should make the banner reload the list and recompute its count. I still need to check whether `setDatas` copies the list or keeps the reference, because `bannerList` is cleared and refilled later.

A test should pin down `adapter.realCount` in both cases. Under the zh-rCN qualifier it should become 2 once the backend list arrives. Without a qualifier it should be 3, the local pictures.